The JSON control-value DTOs no longer line up with the editor domain model. The model now carries pedal values as longs and names the UI-to-pedal map and the UI bounds differently. As a result, turning a pedal's JSON description into editor element values for integer, long, float and boolean controls no longer fits. Please bring this mapping back in line with the current model so that a pedal's default values still show up correctly in the editor. Each control's value, its map, its bounds and its conversion formula should carry through as before.

In each number case, ControlValueDto works out the default UI value by calling pedalToUiValue. It passes the control's own typed minValue and maxValue as min and max. It then builds the matching EditorElementValue.Number subtype (Int, Long or Float) from that result and hands the map over as valueMap. The Long case is the only one that already turns the bounds and the pedal default into longs. The boolean case finds its value through valueMap.getUiValue. When there is no mapping, it falls back to comparing pedalParameterDescription.defaultValue with trueToPedalValue directly.

The editor entities and the conversion helpers have been reshaped around them. Pedal-side values are longs, and the field now takes the name uiToPedalValueMap. The UI range given to pedalToUiValue is probably a pair of Double bounds, uiMinValue and uiMaxValue, and its result is no longer the control's native type. The sibling DTOs are being reworked the same way. NoneConversionFormula there now takes Long pedal bounds, and slider rows take float pedal bounds and renamed fields. So this mapper has to follow suit: it must pass the UI bounds as Double, narrow the result to the subtype's type, pass the map under its new name, and compare the boolean fallback against trueToPedalValue as a long.

I'm doing the conversions at the call sites and leaving the DTO fields and the helper alone. The DTO fields mirror the JSON, so they should keep their serialized types. Adding one helper overload per numeric type would just copy the same linear arithmetic three times. One Double-based helper with narrowing at the edges keeps the behaviour in one place.

There are edge cases to watch. Turning the Double result into an int or long with toInt or toLong truncates toward zero, so a default that lands between two steps rounds toward zero, not to the nearest value. For the Long control, very large bounds lose precision once widened to Double, which probably doesn't matter for real pedal ranges but is worth knowing. The Float path now goes float to Double and back to float, which should be harmless. The require checks on a null result stay as they are, so an unconvertible default still fails loudly with the parameter id in the message. In the boolean case, the mapped branch still compares the mapped UI value with trueToPedalValue. Only the fallback moves to a long comparison, so that it compiles against a long default.

Beyond this file, ControlPresetSelectorDto, DropDownListDto, the slider-row DTOs and PedalDto need the matching renames, and there are probably more users of EditorElementValue to check. Tests should pin down a few things. An Int control whose default maps to a known UI value should come through unchanged. A fractional result should truncate as expected. A Long control should keep its rebuilt conversion formula. A boolean control with no value map should be true exactly when the pedal default equals trueToPedalValue.